The view binding classes, this nickname screen's included, look up their child views through a helper named v0_2.x. It is imported from com.google.android.play.core.assetpacks, a package that has nothing to do with view binding. This ties UI binding to an unrelated dependency and makes the code hard to read. Lookups should go through the standard view-binding child lookup, and binding behaviour must stay exactly the same.

NickNameBinding's bind method looks up ex_nick_name, save, toolbar and the com.appsflyer topPanel id, each through v0_2.x(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. That helper's name is unclear, and it lives in an asset-pack package. It is probably just a child-view finder. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found. The casts and null checks can stay as they are.

I'm keeping the labeled-block structure, the lookup order and the topPanel check exactly as they are. topPanel is required but not stored, and a layout without it must still fail to bind, so only the call site changes. The same swap goes into BookEndBinding, FeedbackBinding2, AccountCenterBinding2 and the other binding classes, so that no class still imports v0_2. I should check that the viewbinding artifact is on the classpath, and grep for any leftover v0_2.x uses before deciding whether that dependency can go. A test should inflate the nickname layout and confirm that bind succeeds and the fields are populated. It should also confirm that a layout missing one required id, topPanel included, still fails with that id reported.